The error handling in the mobile registration request callback is cluttered. Every failure path wraps a freshly built `ApiResult.Error` in a `when` with a single branch, even though the type is already known. This adds noise and likely trips compiler or lint warnings. The code should read plainly while showing exactly the same toast messages as now.

In the response callback of `MobileRegisterFragment`, each failure path builds `ApiResult.Error` and switches on it with `when (val error = ...) { is ApiResult.Error -> toast(error.error) }`. There are four such paths: an unsuccessful HTTP response, a null body, a non-zero `body.code`, and the failure branch that picks `msg`. The subject is constructed right there as an `ApiResult.Error`, so the `is` check always matches. The `when` does no real dispatch. It only hides a direct call and probably produces an "always true" warning.

I'll replace each one with a plain `val error = ApiResult.Error(...)` followed by `requireContext().toast(error.error)`. I'm keeping the `ApiResult.Error` value, and not passing the string straight to `toast`, so the message and code still go through the same type. That also leaves room for later handling of `body.code`. The `when (val result = ...)` further down is left alone, because it probably branches over several real result types. Behaviour must not change. The same strings are still toasted, the first three paths still return early, and the `isCanceled` guard and `hideLoading` stay as they are. A test should check that each failure case still shows its exact message.